The profile-editing test only half exercises the feature. It opens the profile screen directly and feeds the avatar to the presenter by reflection, using random bytes that are not an image. It never goes through the avatar picker and never looks at the me tab's header. A regression in the picker, in the upload of a real picture, or in the header refreshing after a save would all go unnoticed. The test should edit the profile the way a user does, starting from the me tab and picking the avatar from the gallery, and then check the header along with the saved data.

Right now EditProfileTest builds MyInfoActivity on its own through open(). Its comment says the picker's camera and gallery answer "cancelled" on this host, so it writes 3500 random bytes to a header.png in the cache directory. It then reaches into BaseMvpActivity's private "presenter" field by reflection and calls uploadAvatar on that file. After that it picks the area, types the nickname and saves. It checks that the bytes the gateway serves match, and it checks a second opening of the screen. The avatar step skips everything between the user's tap and the presenter, and nothing ever looks at the screen the user came from.

That gap is the real problem. The reflection hook skips the avatar dialog, the gallery result handling and TakePhoto's hand-off, so a break in any of them would still pass. Random bytes also can't be decoded, so the test can't check that the avatar is actually displayed anywhere. The header on the me tab, the place the user sees their name and face, isn't covered at all.

My plan is to start from the launcher with Host.follow and take the second activity as the main FragmentActivity. I switch the MyFragmentTabHost to the tab tagged with MainTab.ME's title, click user_sign_icon, and start MyInfoActivity from Host.nextStarted(). For the avatar I rely on the gallery handing back the newest picture in the phone's pictures folder. That is probably a capability of the test host now, but I'll confirm it before leaning on it. So I write a real 200-by-200 PNG with ImageIO into Environment's public pictures directory and push its last-modified time a minute into the future, so no other file in that folder outranks it. Then I click avatar_layout and choose item 1 of the latest alert dialog. I need to check that item 1 really is the gallery entry and not the camera. The presenter helper, the Field import and the BaseMvpActivity import go away.

I'm not keeping the cache-file-plus-presenter route, even though the code already supports it. That route is exactly what lets the picker path go untested. A real image is needed rather than random bytes, because the header has to decode it. For the byte comparison I read the PNG back with Files.readAllBytes, so the assertion stays "the gateway serves exactly what was picked". If the upload turns out to re-encode or compress the picture, that equality fails and tells me so.

Then come the new checks on the main activity after the save. The header's nick_name_text should read 交易达人, and head_img's drawable should report an intrinsic width of 200. One edge case worries me: the intrinsic width can be scaled by screen density, so 200 only holds if the image loader doesn't rescale. If it does, I'll assert on whatever is stable instead. The Host.run waits after the tab switch and after opening the screen give the fragment and the user-info load time to settle. The existing second opening, with the nickname now locked, stays as it is.

The same idea applies in CouponsTest. It currently reads the fe balance straight from TradeApi.getAccountInfo2(). Instead I'll open TradeAccountActivity and read tv_balance from the row at adapter position 1 of rv_trade_acc, expecting the old value plus the coupon's value, formatted with ".00". That way both tests pin down what the user actually sees, not just what the API returns.